In ValueHolder6, two types still carry opaque names. The video graph held in `value` is known only as `ahb`, and the shared utility class only as `czb`. Code that reads these callbacks cannot tell what they handle. Both types should be referred to by descriptive names that match the rest of the codebase, with behaviour left exactly as it is.

In `l()`, ValueHolder6 casts `this.value` to `ahb`, takes its compositor `v`, and marks the input at `number` as ended. It checks the index with `czb.i`. If all inputs have ended, it casts `t42Var.a.h` to `ahb` again and sets `y`. The `a(VideoFrameProcessingException)` callback also casts to `ahb` before forwarding the error to `l.n`. That object is probably the multiple-input video graph, and `czb` is probably the common media utility class. The sibling files are already moving `czb` to `MediaCommonUtil`, including `czb.a`, `czb.t`, `czb.h` and the `czb.m` table. Those references would break here once the class is renamed, so this file has to move with them.

The fix is a reference-only rename. Casts become `MultipleInputVideoGraph`, and `czb.i` becomes `MediaCommonUtil.i`. I keep the local variable names `ahbVar` and `ahbVar2` and the field accesses unchanged, so this stays a type rename and the logic is untouched. I still need to confirm that the renamed class keeps the fields `v`, `y`, `r`, `u` and `l`. Tests need no new coverage beyond a clean compile and the existing video graph end-of-input and error paths still passing.